The update check is a two-step dance: preparing the request for the newest app version sends nothing until a separate call runs it, and calling them in the wrong order fails. The update request should go out as soon as it is asked for, and the screen should be able to cancel it when it goes away, matching how the other request models now behave.

Today `fetchUpdate` builds a `RequestHandle`, sets the observable and callback, and stores it in `requestHandle`. Nothing is sent until `requestUpdate` calls `execute(requestHandle)`, so `fetchUpdate` must come first or there is nothing to run. The Retrofit interface also returns an unclearly named type, `k_2`. The trade API models are moving to a send-at-once shape: subscribe the callback right away, keep only the latest handle, and cancel it in `release`. This model should follow the same shape rather than keeping a separate prepare-then-run step.

So `queryNewestVersion` returns an RxJava `Observable`, probably because that is what `RequestHandle.setObservable` expects in the reworked base. `fetchUpdate` calls `handle.subscribe(baseCallback)` and stores the handle in `this.handle`. `requestUpdate` becomes `release`, which calls `cancel(handle)`. Each call still replaces the stored handle. Callers of `requestUpdate` need a look so they stop calling it and call `release` when the view is torn down. A test should check that the callback fires after `fetchUpdate` alone, and that `release` stops it from firing for a request that has not finished.